In the abstract `AssetConfigParser` class, the protected map that links a country code to its country group ID is called `c_3`. The name says nothing about what it holds, so anyone reading the endpoint lookup or the method that fills the map has to trace the code to learn its purpose. I want the field to have a descriptive name that says it holds country group IDs. The map's contents, how it is filled and how it is used must not change.

The field is a `ConcurrentHashMap` with an initial capacity of 16, and its only comment is "country group information." It is filled in `a(GrsBaseInfo)`. That method first stores one default entry whose key and value both come from `StringDecoder._se_v1`. It then goes through the `CountryGroup` list `b`. When a group's `a()` contains the issue, registration or service country, it maps that country to the group's `b()`, and afterwards it sets `b` to null. The endpoint lookup uses this map as `localCountryMap` when `localRules` is null or empty. It then passes `localCountryMap.get(country)` to `serviceInfo.a(...)`. So the values are group identifiers keyed by country code, and the name `countryGroupIds` describes that accurately.

This is only a rename. I replace every use in this class: the declaration, the fallback assignment in the lookup, and the four `put` calls. The type, the initial capacity, the comment and the iteration logic stay as they are, so the behaviour is identical. I am not renaming `a`, `b` or the model accessors in this pass, because that would widen the change past the one field whose meaning is now clear.

The field is `protected`, so subclasses of `AssetConfigParser` could read or write `c_3` directly. I need to search the project for any remaining references before finishing. Reflection or string-based access to the field name would also break silently, so that needs a quick look too. No new test is needed for a pure rename, but the existing lookup tests should still pass. In particular, a country covered by a group should resolve through the map when no local rules are configured.